In the events view model, insertAttendee and insertEvents take a SwipeRefreshLayout under the parameter name progressBar. The only call made on it is setRefreshing(false), on success, on error codes and on network failure. The name suggests a progress bar, and that misleads anyone reading or calling these methods, especially since nearby activities do use real progress bars. The parameter should be named for what it is, a swipe-to-refresh layout. Behaviour must not change: the refresh indicator still stops and the same snackbars still appear on the same paths.

Two public methods on the view model, insertAttendee(ticket_date, event_id, context, v, ...) and insertEvents(context, v, ...), each take a SwipeRefreshLayout as their last argument but call it progressBar. Inside, the object is used only through setRefreshing(false). That call runs in several places: when the token refresh succeeds but returns no usable body, when the token refresh itself fails, after a successful response has been stored, when the response code is anything other than 401, and in the outer onFailure. On a 401 the method refreshes the token and then calls itself again, passing the same layout along.

The problem is only the name. A reader who sees progressBar.setRefreshing(false) has to stop and check the type to learn it is not a ProgressBar. The name is more misleading here than it would be elsewhere, because the calling activities have real progress bars. EventsDetailsActivity, for example, uses progressBar.setVisibility(View.VISIBLE). Someone could easily assume the wrong widget gets passed in. I'm renaming the parameter to refreshLayout, which matches the type and the one method called on it.

I thought about changing the type instead, for example to a callback or a plain "done" listener, so the view model no longer holds a view. That would be a better design, but it changes the signatures and every caller. It also doesn't fit with the Context and View that are already passed in for the snackbars. The task is about clarity with no change in behaviour, so a local rename is the right size. The parameter name is not part of the call site, so no caller has to change.

There are a few things to watch while renaming. Every use sits inside anonymous Retrofit callbacks, so the parameter has to stay effectively final, and a rename keeps that. All three recursive retry calls after a token refresh have to pass the renamed parameter, or the code won't compile. That makes the compiler a good check that nothing is missed. I also need to leave the one unusual spot alone. In insertAttendee's success branch, setRefreshing(false) runs right after an inner enqueue is scheduled, before that inner call finishes. Inside that inner callback, the retry after a token refresh passes the layout back into insertAttendee. The rename must not move or add any of these calls.

This is part of a wider naming cleanup in the same area. TicketDateMembers swaps a field that was named after the wrong intent extra. TicketsPurchaseActivity renames getTicketsFrom to getSelectedTickets. CodeScannerActivity names its observer argument count. EventsDetailsActivity renames uploadEvents to uploadAttendance. Each of those is a pure rename within its own file, and none of them touches this view model's signatures.

For tests, nothing should change in behaviour. I'd check that each path still ends with the refresh indicator stopped and the same snackbar text, using a mocked service or a fake SwipeRefreshLayout. The cases are: a successful response, a non-401 error, a network failure, and a 401 followed by a failed token refresh. Another case is a 401 followed by a successful refresh, where the same layout instance should reach the retried call. Compiling the project also confirms that callers still pass their SwipeRefreshLayout without any edits.